The binding classes' static inflate and bind helpers each begin with an unused local that reads a shared mapper, `f_2.a`, before delegating to the overload that takes a component. The read does no work that the helper itself uses. It adds an import of an unclear class and clutters every helper. The wanted outcome is helpers that simply delegate, with the same inflate and bind behaviour as before.

Right now each of the three static helpers in FragmentProfessionalTaxBinding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) assigns `f_2.a` to a local `DataBinderMapperImpl mapper` and never uses it. The comments say this loads the binder mapper first. Then each helper calls its component overload with null. The same pattern appears in ItemLoadingBinding, BottomEhsasBinding, BottomEpaySigninBinding, BottomPkmSigninBinding, FragmentTovPsidBinding, FragmentVehicleRegisterCalculateTaxBinding and probably more binding classes. I'll remove it everywhere, not just here, so the imports of `DataBinderMapperImpl` and `f_2` can go from every file. A one-file cleanup would leave the pattern split across the project.

The only possible loss is the class-initialisation side effect of touching `f_2`. The component overloads probably reach the mapper through the normal data-binding path anyway, but I still need to check that nothing depends on `f_2` being initialised early. If nothing else uses `f_2` afterwards, it may be removable later. A test should inflate and bind each layout through these helpers. It should confirm that a non-null binding of the right type comes back with the same attach behaviour.